When the app targets Android 12 (API 31) or newer, posting this notification crashes. The system requires every PendingIntent to declare whether it is mutable. Both the tap and the dismiss broadcasts must still reach ImNotificationBroadcastReceiver, so the notification works on current Android versions.

The notification builder creates two broadcast PendingIntents aimed at ImNotificationBroadcastReceiver. The content intent uses the clicked action, and the delete intent uses "notification_cancelled". Both use request code 0 and pass only PendingIntent.FLAG_ONE_SHOT. On API 31 and above, PendingIntent.getBroadcast throws an IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so the notification never gets built.

Neither intent needs the system or another app to fill in extras at send time. The "type" extra and the action are set here and passed through as they are, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. I'll OR it with FLAG_ONE_SHOT so each intent still fires only once. The different actions keep the two intents distinct even with the shared request code. FLAG_IMMUTABLE exists from API 23, so I should probably check the project's minSdk; if it is lower, the flag may need a version check. Other PendingIntent call sites in the project may have the same problem and still need a look. A test on an API 31+ device or emulator should confirm that the notification posts, that tapping it delivers the click broadcast with its "type" extra, and that swiping it away delivers "notification_cancelled".